The activity starts its state-machine background task in several places, and each call wraps the single shared parameter in a hand-built one-element array. This is noise that static analysis flags, and it makes the calls harder to read. The rest of the project is getting the same tidy-up of redundant casts, needless string copies and raw types. I want these call sites written plainly, passing the parameter directly, with no change in behaviour. The state machine must still start from the same state with the same message and parameter.

Every place in this activity that kicks off ISEStateMachineInitiatorAsynchTask does so with the same form: it constructs the task with a state (and sometimes a message such as "Wait for input") and then calls execute with an explicitly built array holding just `parameter`. This happens in the activity-result path, in the initial START launch, in the resume path, and in the three user-acknowledgement handlers that follow waitOnSSLCertificateAck, waitOnISEHostnameAck and displayedUserInstructionAck. AsyncTask's execute takes its parameters as varargs, so the compiler already builds that array. The explicit wrapper is redundant, and lint reports it.

The fix is to pass `parameter` directly at each site. I prefer this to keeping the arrays or adding a helper that starts the task. The varargs form is the idiomatic one, and a helper would be a larger change than a warning cleanup calls for. The compiled result is the same: doInBackground still receives an array of exactly one AsynchTaskParameter. One edge case I check is a null `parameter`. Its static type is AsynchTaskParameter, not an array, so it is still wrapped into a one-element array holding null rather than being passed as a null array. That matches the old behaviour.

Nothing else in this file needs to change. The constructors, states and messages stay as they are. The companion cleanups elsewhere (generic iterators, dropped casts, the doubled FileOutputStream) are separate, and I handle them on their own terms. Any test should confirm that each entry point still launches the task with the expected state and message, and that the background work sees a single-element parameter array containing the same shared object.